The first-calendar settings adapter carries explicit casts on items it already pulls from typed lists, as part of a wider cleanup of noisy code. The casts add clutter and hide the real element types. The wanted outcome is the same item lookup without the redundant casting.

In the adapter's position lookup, position 0 is always a null title. In the branch that shows only colours, every later position maps to mColorItem at position minus one. In the branch that also shows calendars, positions up to mCalendarItemList.size() map to calendars. Position size plus one is the second null title. Anything past that maps to mColorItem after subtracting the calendar count and both titles, so with 3 calendars position 5 is colour 0. Each list read is cast to ColorEntity or CalendarEntity. I believe the lists are already declared with those element types, so the casts do nothing. I still need to confirm the field declarations before removing them.

Dropping the casts changes no index or branch. The object variable holds either entity type, so it probably has to stay Object. The other edge cases stay as they are: the null rows at 0 and size plus one, and the `>=` bound on the calendar branch. A test should check each branch's mapping, including the 3-calendar example, and confirm that the null rows stay null.